The Mine-tab tests are inconsistent with the other screen tests. MineFragmentTest extends AppTest and keeps its own public text helper, which SettingActivityTest calls from another package. It also checks launched screens by taking the next started intent from the shadow and comparing its full component class name against the imported activity class. Other tests in the UI.Mine package already share a common base with helpers for reading text and describing started screens. The Mine-tab tests should use that same base and style, so their assertions read alike and cross-test helper reuse goes away.

Right now MineFragmentTest extends AppTest and defines a static text(MainActivity, int) that casts the view to TextView. It asserts navigation by calling shadowOf(main).getNextStartedActivity().getComponent().getClassName() and comparing the result against LoginActivity or JoinInActivity class names. SettingActivityTest borrows openMine and text from it, and ScanCodeActivityTest borrows openMine. Meanwhile the Screens base in UI.Mine already supplies text, click, logIn, waitFor and started. The started helper returns a short "Name:id" string, and that reads far more plainly. The duplication is not forced by MineFragmentTest sitting outside that package hierarchy, since Screens can be extended from there.

So I'll make MineFragmentTest extend com.lxj.logisticsuser.UI.Mine.Screens and drop its local text helper. Each navigation check becomes an assertion of "LoginActivity:null" or "JoinInActivity:null" against started(main). The ":null" means no id extra was passed, which fits these plain launches. I'll keep openMine public and static, since the settings and scan tests still call it. I'll also clean out the now-unused imports: RadioButton, TextView, AccountHelper, the activity classes, shadowOf and the boolean asserts.

The callers need matching changes. SettingActivityTest should use the inherited text instead of MineFragmentTest.text. ScanCodeActivityTest needs the intent object and the started description together, so it should peek rather than consume the next started activity. Otherwise started(main) would find nothing to read. The tests should still prove two things. Each gated button opens login while logged out, and after login the summary fills, licheng shows the "敬请期待" toast, and ruzhu opens JoinInActivity.